The close-position screen opened for a market pair should receive the same dual-position-side (hedge mode) value that the TP/SL dialog gets from the same delegate. Today the two can read it from different places and disagree, so closing and TP/SL may behave inconsistently.

Right now the bundle for UmClosePositionFragment takes the dual-position-side flag from delegate.positionSettings.dualPositionSide. The delegate's showTpslDialog fills the same BOOL_DUAL_POSITION_SIDE key from a flag on the delegate's view model. So one account state has two sources, and the close screen can get a different answer than the TP/SL dialog. I will point this bundle at delegate.viewModel.ready, which is the flag showTpslDialog uses. I will not push the TP/SL path onto positionSettings, because the view model is the source that path already relies on. The name ready is unclear for a hedge-mode value, so I will add a comment saying it is the flag showTpslDialog passes under this key. DEFAULT_TICK_SIZE still falls back to 8 when exchangeInfo is null, and the fragment is still shown with a null tag.

The other uses of positionSettings.dualPositionSide probably need a look too, in case they can also go stale. A test should open the close-position screen while the view model flag is true and again while it is false. Each time, BOOL_DUAL_POSITION_SIDE in the fragment arguments should equal that flag and match what showTpslDialog would put in its bundle.